In CallSpellConfig, the level of the summoned followers is stored in a field called `level2`. That name says nothing about what it holds, and it sits beside the spell's own `level`, so the two are easy to mix up. The summon level should have a name that makes its meaning obvious, with no change to how spells behave.

Each CallSpellConfig entry is built from a JSON "v" object. "t" becomes `type`, "level" becomes `level2`, and "time" becomes `time` through optDouble, so a missing time is stored as NaN. `applyEffect` passes these values to `summonFollowers` on the owner's army. The spell's own `level` goes to the constructor, while the JSON "level" value is the level of the summoned units. `level2` hides that difference, so I am renaming it to `summonLevel` everywhere in the class: the public field, the local variable in the parsing loop, the `setValues` parameter and its assignment, and the argument to `summonFollowers`.

This is only a rename. The JSON key stays "level", because the data files depend on it, and the NaN handling for time stays as it is. I am not adding an alias or accessor, since that would leave two names for one value. The field is public, so I still need to search the project for any other code that reads `level2` on this class, including reflection or serialization that might rely on the field name. A test should parse a sample entry and check that `summonLevel` equals the "level" value and that `summonFollowers` receives it unchanged.